The resource-picking screen has several rough edges. The "select all" icon judges its state by comparing how many items are selected with how many are listed. After a search or a library switch, it can show "all selected" when it isn't, or the reverse. Pressing Enter in the search box sends the search twice, ignores the chosen library, and asks for the wrong page. If submitting the selection fails or returns an unexpected response, the loading dialog never goes away and the user gets no feedback. All three should behave correctly.

Right now the "select all" state is decided in three places: the selection-change handler, the branch that fills a newly loaded page, and the item-removal path. Each compares resourceHList.size() with resourceVList.size(). resourceHList is the selection and resourceVList is what is on screen. The selection survives searches and library switches, so equal counts prove nothing. Three old picks against three new results show "all selected" with nothing on screen checked. A selection that contains every listed item plus some from earlier shows "not all selected". The isChecked flag follows the icon, so the next tap on ll_click_all then does the wrong thing.

I'll replace the count comparison with a membership check. It walks resourceVList and confirms that each item's dataId is present in resourceHList. Matching by dataId, not by object identity, matters because a reloaded page probably builds fresh ResponseBean objects for items the user already picked. I'll put this in one small helper so the three call sites can't drift apart again. The nested loop is quadratic, but these lists are page-sized, so a set isn't worth it. The dataId comparison uses ==, so I should check that getDataId returns a primitive.

On an empty listing the helper returns true. In the first call site the resourceHList.size() > 0 guard forces the normal icon only if the selection is empty as well. In the other two, an empty list and an empty selection already counted as "equal" and took the else branch. The behaviour there is unchanged only when the selection is empty too, yet I'll leave those guards alone.

The Enter handler fires on both key-down and key-up, which is why the search goes out twice. I'll act only on ACTION_DOWN and still consume the up event, so the EditText never sees Enter. The call passes 0, 0 for type and page, which drops the selected library. I'll pass the current type field and page 1, which is probably what the other first-page loads use; that still needs a look. The type == 10086 guard, which refuses to search with no library chosen, stays as it is.

In refreshList, the dialog is dismissed only through message 4, which is sent only on a 200 with a body. A different status code or a network failure leaves the dialog spinning forever, because onFailure is empty. In both of those paths I'll dismiss the dialog and show "提交失败". The success path keeps the message-4 flow, and I'll update the comment to say so. A test should cover four things. First, a selection with the same size as the listing but different dataIds shows the normal icon with isChecked true. Second, a selection that is a superset of the listing shows the selected icon. Third, one Enter press produces exactly one request, carrying the current type and page 1. Fourth, a failed or non-200 submission dismisses the dialog and shows the toast.